Rebinding an account to a new phone number has no test, while forgot-password and first-time phone binding already do. The rebind path starts from the account info screen's bind-phone row and a confirm dialog. The user then proves they own the old number with an SMS code, enters a new number, and confirms a code sent to it. Only then should the account's number change. This spans several screens and two codes, so it can break quietly. I want a test that runs the whole flow end to end and checks that the stored number really moves.

The account password tests already cover forgot-password and binding a phone. They use shared helpers such as passwordLogin, typeIn, next, waitFor and accounts.lastSmsCode against a stub backend. Rebinding is a different path. It is entered from AccountInfoActivity through the fl_bind_phone row and an AlertDialog, and it reuses VerifyCaptchaActivity and GetCaptchaActivity, telling them apart with a "what_intent" extra. I'll add the test to the same class so it can reuse those helpers and the backend the class already sets up. A separate class would have to duplicate all of that.

The test adds a fresh user with its own numbers, 13800000031 and 13800000032, so it does not collide with other tests' state. It logs in with the password, builds AccountInfoActivity, clicks the row and presses the dialog's positive button, which I reach through ShadowDialog.getLatestDialog(). The tricky edge case is that the earlier login has probably already queued a start of the main screen on the shadow. So the first started activity I pop may not be the captcha screen. Rather than assume an order, I'll poll nextStartedActivity inside waitFor and skip anything whose component is not VerifyCaptchaActivity until the right intent appears.

For the rest, I check "what_intent" at two steps. It should be 4 for verifying the old number and 5 for entering the new one, which pins down that the screens hand each other the right mode. I type the old number's last SMS code and go on. Then I enter the new number in GetCaptchaActivity, follow it to VerifyCaptchaActivity, and type the code sent to the new number. The final assertion waits until the user's mobile equals 13800000032, so the test proves the backend state changed and not just that a screen closed.

Beyond the test body, I need imports for Dialog, ShadowDialog and AccountInfoActivity. AccountInfoActivity lives under me.zennerel.lark.setting.activity, and I still need to check that this test source set can see that class and resolve R.id.fl_bind_phone through the user module's R.